The web sign-in prompt activity no longer fits the reworked base activity and shared sign-in components, which now expose the view model, metrics and prompt view through different members and parameters. As a result the activity no longer compiles. It needs to work against the current base class and prompt composable with the same visible behaviour: the prompt shows only when sign-out must be handled or a non-first-login variation applies, and otherwise hands straight to authentication. The toolbar title, the sign-in button, the help/support dialog and dialog 324's primary action must keep working.

Right now the activity keeps its own private `viewModel` and supplies it to the base through an overridden `sharedViewModel` getter. It overrides `isSignOutHandled()` and records weblab states through `metricsFactory`. When `isReturnOnSignOut()` is true it tags the metric builder with `markReturnOnSignOut()`. It builds `WebSignInPromptComposeView` with a hidden back button, an `onShow` hook, a sign-in message taken from `signInConfiguration`, and a further-support callback. Dialog 324's primary button goes to `onDialogPrimaryAction()`.

The base class has moved. It now declares `viewModel` itself, and it no longer declares `sharedViewModel` or `isSignOutHandled`. So I override `viewModel` and turn `sharedViewModel` into a private alias for it. That way the observers and click handlers in `onCreate` stay as they are, and I don't have to rename every use. `isSignOutHandled()` stays as a plain function that returns the same flag. This matches what the authentication activity does with its own `sharedViewModel` alias. Weblab recording now takes `leoPinpointManager`, still with `false`. The prompt composable's new shape takes a sign-in click, a toolbar-title composable built from `environmentManager`, and a help click. The support dialog still goes through `SignInUtils.showSupportDialog(this)`. Dialog 324 now calls `callSupport()`, and other ids are still ignored.

Some parts have no place in the new API: `metricEventBaseBuilder`, the `onShow` hook and `showBackButton`. So the return-on-sign-out marker and the `onPromptShown()` call go away from this screen. I still need to check whether that sign-out signal and the prompt-shown handling are now recorded somewhere else, for example in the base class or the view model. I also need to check whether `isReturnOnSignOut()` and `onPromptShown()` still have callers, and whether the composable hides the back arrow by default. The gating condition and the `else` branch that hands off to authentication stay the same.

Tests should pin these down. Dialog 324's primary action calls support, and any other id does nothing. `isSignOutHandled()` reflects the internal flag. Weblab recording gets `false`. The prompt's sign-in click reaches `onWebSignInClicked`. The navigation and error observers are attached only when the prompt is actually shown.